The GameScene field that holds the scene's TileMap is called mapLoader. The name is misleading. The object does more than load a map: it holds the tile layers, paints the base and top layers, follows the camera view, draws debug blocks, and answers blocking queries for unit movement. Anyone reading GameScene or Unit has to work out that mapLoader is the live tile map. The field should get a name that says what it is. Behaviour must stay exactly the same, and every place that reads it, including movement collision in Unit, should keep working.

Today GameScene keeps a package-private TileMap field named mapLoader. During map setup it is created on first use, or cleared and followed by a GC hint and a short sleep on later loads. It then loads "/map/" plus the save's map name, loads images from "/map/pics/" only if that succeeds, and supplies mapWidth and mapHeight either way. In the update path it gets setView with the camera rectangle. In painting it is drawn as paint before the sprite layer and paintTop after it. In debug mode it draws its blocks in map space, and on teardown it is nulled. Unit also reaches it through GameCanvas.instance.scene to ask isBlocked before it commits a move. The loading call is one use among many, so the name no longer fits the role.

I will rename the field to tileMap, matching its type, and leave its visibility alone because Unit reads it from outside. I could add an accessor and make the field private, but that is a wider API change, and this pass is meant to be purely a clearer name. Keeping it a field rename means every access site changes text only. That covers the null checks, the clear and reload sequence, the paint order and the debug translate pair. Because the change is mechanical, the layer ordering comment and the condition that images load only on successful load should read the same afterwards.

Unit is the other file to update. Its movement guard treats a null map as not blocked and otherwise defers to isBlocked, and I keep that logic intact with only the name changed. I still need to search the rest of the project for any other reference to scene.mapLoader, and for reflection or string lookups of the field name, since a missed one would either fail to compile or silently break. Compile errors will catch direct references. A string lookup would not be caught that way.

No behaviour should change, so the checks are regression checks. Loading a map should still set mapWidth and mapHeight from the tile map. Moving a unit into a blocked tile should still be refused, and it should still be allowed when no tile map exists. Releasing the scene should still leave the field null. A test that loads a map, then asks for a move onto a known blocked cell and onto a free one, covers the cross-file use that matters most.